Several screens share one LiveData (dataNull) for two different requests, and each keeps an int that says which request was last sent. The int has different names on different screens: lastRequest in some, lastAction in others. That makes the shared pattern harder to spot and search for. Give the field one consistent name everywhere, with no change in behaviour.

In this activity, a var lastRequest starts at 0. Tapping the send-code button calls model.code and then sets it to 1. The commit button calls model.ChangePassword and then sets it to 2. The dataNull observer switches on it: for 1 it hands sendCode to model.VerificationCode, for 2 it shows the success toast, and for 0 it does nothing. The bank-add activity uses the same idea under the same name. The reservation fragment and the rent-detail activity call it lastAction, even though there it also means "which request did I just fire". I'm renaming it to requestType across all four, since that name fits every one of them.

This is only a rename. Values, assignment order and when-branches all stay exactly as they are. Here the field is still set right after the model call rather than before it, and I'm leaving that alone. I need to update the comments that mention the old name so they don't go stale. The field is public in this class, so I should probably grep for outside references to lastRequest or lastAction before finishing. No new test is needed. Existing behaviour for values 0, 1 and 2 should stay the same.